UploadCallback does not line up with the observer it extends. It imports an unclear one-letter type, `w.a.l.b`, for the subscription parameter and overrides `onUploadSuccess`. Both should match LoggingHttpObserver's real contract, so that subscribing marks the item as uploading and a successful upload is handled again.

Right now UploadCallback extends LoggingHttpObserver. It overrides `onSubscribed(d: b)`, where `b` comes from `w.a.l.b`, and it overrides `onUploadSuccess(entity: UploadEntity?)`. The subscribe hook sets the item to `SelectorStatus.UPLOAD_ING`. The success hook calls `item.conversionUrl(entity?.full_img, entity?.img)`, which passes both as null when the entity is null, and then deletes the local file, ignoring a failed delete. The adapter around it is moving to real names, such as `PictureSelectorHelper.INSTANCE` and `CommonUtils.hideSoftInput`. This callback still uses names that probably do not match what the base observer declares.

My fix is to type the parameter as RxJava's `io.reactivex.disposables.Disposable` and rename the override to `onSuccess`. The bodies stay as they are. I still need to check LoggingHttpObserver's actual signatures, and whether anything else calls `onUploadSuccess`. A test should pin down two things: subscribing sets UPLOAD_ING, and `onSuccess` with a null entity converts both URLs to null.